The test `withoutWeChatNothingIsPaid` polls for two events, but its wait between idles does not reliably let real time pass under Robolectric. When a channel is loaded, the failure comes from a worker thread that has to try to reach a pay server, so the test can give up before that failure arrives. It should wait in real time.

The test calls `checkWeChatPay` and `purchase`, then runs a loop of up to 500 passes. Each pass idles the main looper and then calls `SystemClock.sleep(10)`, until two events arrive. Under Robolectric, `android.os.SystemClock` is probably shadowed, so that sleep moves the fake clock rather than blocking the thread. The loop can then spin through in almost no wall time. If a channel is loaded, the "fail:" event depends on a worker thread noticing in real time that no pay server answers, and the loop may end before that happens. `events.get(1)` then fails or throws.

I'll switch to `Thread.sleep(10)`, which blocks in wall time, and add `throws InterruptedException` to the test method. The `SystemClock` import is then unused and goes. I'll also extend the comment to say that a worker thread finds the failure in real time, so nobody swaps the sleep back. The bound of 500 passes and the assertions on "check:false" and the "fail:" prefix stay as they are. The test should still pass quickly when no channel is loaded and the failure comes at once.